In the feed, callout cards are recycled. When a card that had a background colour gets reused for an item without one, it keeps the previous item's tint and contrast text colour. The card then shows the wrong colours. Items with no background colour should always show the layout's default background and text colours, whatever was bound before.

In bind, CalloutViewHolder applies setBackgroundTintWith and setDynamicColorContrast only when backgroundColor is non-null. The existing comment says a null value leaves the tint and text colour from an earlier bind in place. Because the view holder is recycled, that earlier state leaks onto items that should look default. The fix is to reset both properties in the null branch. The cleanest way to know what "default" means is to capture backgroundView.backgroundTintList and text.textColors once, when the holder is constructed, before any bind has changed them. Hard-coding colours or reading resources would duplicate the layout and drift from it. Restoring the whole ColorStateList keeps state-dependent colours intact, which a single setTextColor(int) would not.

I'm adding an elvis-run branch to the let and updating the comment to match. Capture has to happen in a property initializer, before anything mutates the views; the init block only sets a typeface, so it doesn't interfere. A test should bind a coloured item and then an uncoloured one to the same holder. It should assert that the tint list and text colours equal their initial values.